In RewriteInterceptor, the JSON rules string read from the "acceptcheck" preference is held in a local variable named `string`, both in the constructor and in the preference-change handler. The name says nothing about what the value holds, which makes both blocks harder to read and review. Please give it a name that describes its contents, with no change in behaviour.

Two places in RewriteInterceptor follow the same steps. The constructor and the shared-preferences change handler each read "acceptcheck" with an empty-string default, check it with TextUtils.isEmpty, parse it with Gson into a Map, and turn each entry into a RewriteRule keyed by its map key. In both places the raw value sits in a local called `string`, which gives a reader no hint that it is serialized rule data. I'll rename it to `rulesJson` in both blocks and update each use: the isEmpty check and the fromJson call. Each variable is scoped to its own block, so the two renames don't interact.

I considered going further and pulling the shared parsing into one helper, since the two blocks are nearly identical. I'm leaving that out because it would change structure, and this is meant to be a naming-only cleanup. The duplicated parsing, the swallowed exceptions that can leave a partial map in the constructor, and the clear-then-reload in the handler all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. No new test is needed beyond checking that the class compiles and that any existing behaviour tests for rule loading still pass.